The location singleton keeps a strong reference to any Activity it is later handed, which keeps screens in memory long after they close. The periodic "refresh location listeners" step in follow-me mode can also leave the app with no location updates at all. Separately, reverse-geocoded place names come out with stray dashes, such as "*Town--Region" or "*Town-District-", when an admin area is empty. Please stop holding finished Activities, make the periodic refresh reliably end with updates running, and produce clean place names when parts are missing.

Today `getInstance` swaps `FusedLocator.instance.context` for any later context that `ActivityFinder.findActivity` resolves to an Activity. The stated reason is the settings resolution dialog. Because the instance is a static singleton, the last Activity passed in stays reachable for the life of the process, even after it is destroyed. The first context is meant to stay whatever it is. So I will leave `context` alone and keep the Activity in a separate `WeakReference<Activity>`, which starts out holding null. In the RESOLUTION_REQUIRED branch I read the weak reference first and fall back to `ActivityFinder.findActivity(context)` on the stored context. If both give nothing, the existing behaviour stays: no dialog, and updates stay unregistered.

I could drop the Activity entirely and rely only on the stored context. That would break the dialog whenever the singleton was first created from a non-Activity context. A weak reference keeps the dialog working while the screen is alive and costs nothing once it is gone. A cleared reference is the edge case, and the fallback covers it.

Message 2, the follow-me refresh, calls `stopLocationUpdates()` and then `enableLocationUpdates(false)` straight after. The comment on `updatesRequested` says it stays true from the start request until removal of the callback completes. Removal is probably asynchronous, so the immediate enable likely sees updates as still requested and does nothing. Then the removal finishes and nothing is registered. I will replace the pair with a single `enableLocationUpdates(true)`. As I read it, the `true` argument asks for an existing registration to be replaced rather than skipped. I still need to confirm that against the method body before relying on it.

The callback fields and `updatesRequested` are read and written from the request and removal paths. Those probably run on completion listeners and the handler, not always on one thread, so I am making `gmsLocationCallback`, `hmsLocationCallback` and `updatesRequested` volatile for visibility. This does not make check-then-act sequences atomic. If it turns out the paths really interleave, synchronisation may still be needed.

For the city name, when `adminArea2` is non-empty and equals `adminArea`, the first branch still gives "*locality-adminArea". In the else case, the old code joined `locality`, `adminArea2` and `adminArea` with dashes no matter what. An empty part produced a double dash or a trailing dash. I will add the dash and the part only when the part is non-empty. The `adminArea2` branch (length at least 3) has the same problem when `adminArea` is empty: it currently yields "*adminArea2-". Only the `adminArea`-only branch is already correct. The asterisk prefix and the branch order stay as they are.

Tests should cover several things. Geocoding results with each admin area empty in turn should give names with no doubled or trailing dashes, and results with both present should stay unchanged. Calling `getInstance` with an Activity context should not replace the stored context, and the Activity should become collectable once released. The resolution path should use a live weak Activity and otherwise fall back to the stored context. Finally, after a refresh message in follow-me mode, exactly one callback should be registered and `updatesRequested` should remain true.